When the live player goes from portrait to landscape and back, the camera list (ervCameras) does not return to its original size in portrait. It keeps the dimensions it had in landscape, so the portrait layout comes back broken. Returning to portrait should restore the camera list's original width and height, just as the container and empty view are restored.

Before the layout changes, the fragment stores binding.ervCameras.layoutParams in paramsRecyclerView. In the portrait branch of configViewOrientation it assigns that object back. The trouble is that it keeps a reference, not a copy. If the landscape path changes width or height on the same LayoutParams instance, which is probably what happens, the saved value changes too. Restoring it then hands the landscape sizes back to the list. Reassigning the same object therefore does nothing to undo those edits.

My fix is to record the width and height as a pair in paramsRecyclerViewSize at save time, next to the params reference. When restoring, I write those numbers back onto the params before assigning them. That is smaller than deep-copying LayoutParams, whose concrete subclass depends on the parent, and it keeps the current save/restore shape. If the early returns leave the pair null, restore assigns the params unchanged, as now. The container and empty view params may have the same aliasing problem and still need a look. A test should rotate to landscape and back and assert that ervCameras has its original width and height.